The live list fragment drives its banner slider through calls with unclear names, so nobody can tell what happens with a single banner or on destroy. The calls should read plainly: a lone banner stops turning and hides its indicator, and destroy clears the slides.

When the banner list has exactly one entry, the fragment calls `bannerSlider.Vw15()` and then makes the `PagerIndicator` invisible. In `onDestroy` it calls `bannerSlider.PV14()` behind a null check. Neither name says what it does. The comment above the single-banner block just repeats "Vw15 runs", so the code documents nothing. The widget classes that use the same slider have the same problem with `Jn4` and `pC12`. I want every caller to use descriptive slider methods: `stopAutoCycle`, `startAutoCycle` and `removeAllSliders`. The slider class probably needs matching names, and that still needs a look. I am renaming the calls rather than adding wrappers or comments around each one, so readers see the intent right where the call is made.

The behaviour must stay the same. The single-banner check stays `banners != null && banners.size() == 1`, and the indicator is still hidden. The destroy path keeps its null guard. I will reword the comment to say the pages stop turning. A test should check two things. With one banner, auto-cycling is off and the indicator is invisible, while a list of any other size leaves both alone. Destroying the fragment clears the slides without failing when `bannerSlider` is null.